ZalviZaPresenterFactory still imports and annotates with the unclear `bo` types (`bo.Factory`, `e_2`, `r_2`, `s_2`), while the other presenter factories are moving to Dagger's own types. It should reference the standard Dagger runtime types, so the factories are consistent, readable and build against the real library.

Right now ZalviZaPresenterFactory implements `bo.Factory<ZalviZaPresenterImpl>` and carries three marker annotations, `@e_2`, `@r_2` and `@s_2`, all imported from the `bo` package. The names say nothing about their role. Sibling factories, such as LandingPresenter_Factory, LoanScreenPresenterFactory and MyPoliciesPresenterFactory, are being switched to `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in the same positions. Going by that, `e_2`, `r_2` and `s_2` correspond to those three annotations, and both `bo.Factory` and `bo.h_2` correspond to `dagger.internal.Factory`.

I only swap the four imports and the three annotations. The class body, the providers and the contract that every `get()` builds a fresh presenter stay the same. I keep short imports here rather than the fully qualified names some siblings use, because this file already uses imports. The rest of the `bo` usages across the project still need a look, so nothing mixes the two sets of types. A compile check, and ideally a test that two `get()` calls return distinct instances, pins the behaviour down.